The time utility's two parsing helpers are named `setTime` and `setTime1`. The names say neither what they parse nor that they return epoch milliseconds, and the "1" suffix means nothing. Callers in the event-editing screen and the shared time-format test are hard to read as a result. The helpers should carry names that describe what they do, with behaviour unchanged.

Today `setTime` parses a "yyyy-MM-dd HH:mm" string in the given time zone, and `setTime1` parses "yyyy-MM-dd". Both return milliseconds through `parse`. The names read like setters, and `setTime1` gives no hint that it handles a date without a time. I'm renaming them to `dateTimeToMillis` and `dateToMillis` so the format and the return value show at the call site. I'm not adding new wrappers and deprecating the old names, because these are internal static helpers and a clean rename is simpler.

The bodies stay exactly as they are, so parsing and time-zone handling do not change. Every caller has to be updated. That includes `ChangeInfoActivity`, where all-day events parse with "GMT" and timed events with `calEvent.getTimeZone()`. Other usages across the project probably exist and still need a look. In `SharedGapsTest` I only switch the names. Its assertions should keep pinning the same behaviour: round-tripping in Asia/Shanghai and America/New_York, the date-only value being 8h05m earlier than the date-time value, and the 13-hour offset between the two zones for the same wall-clock time.